In ArticleListAdapter's view setup, the local variable holding the text color for the title, subtitle and summary views is named TextColor. That capitalized name breaks Java naming conventions and reads like a type. It should follow standard lower camel case, with no change in behavior.

When a row view is created, the adapter looks up the title, subtitle and summary TextViews. It asks ModulePageLayout.getTextColor for a color based on pageLayout, the view and style.colorMode, and applies that color to all three views. The value sits in a local named TextColor. Java convention reserves an uppercase first letter for types, so a reader can mistake it for a class, and style checkers will probably flag it. The fix is to rename it to textColor.

The variable is local to this block and used only in the three setTextColor calls, so renaming it changes nothing about behavior. The same color still goes to each of the three views, and the divider handling after it is untouched. I'm not pulling the color into a field or helper, since it depends on the view and is only needed here. Other files are part of the same cleanup and still need checking for similar names. No new test is needed, but existing tests should still confirm that all three text views get the color returned by getTextColor.